The purchase box screen no longer compiles. Its composables call the shared button and hyperlink components with argument names those components do not accept. One availability preview also passes an extra leading value that the view state does not take. Related code is broken in the same way: the preview data, the state holder and the visibility of the purchase channel view state. The module needs to build again and its previews need to render, with every tab behaving as intended. The calls to action, the store name link and the shipping-info link must still fire their callbacks and tracking.

Right now every tab body in this file (digital purchase, online delivery, audiobook subscription and the click-and-collect variants) builds a `VISButton` with a lowercase `onclick` argument. The two `HyperlinkText` usages pass their link map as `links` and their tracking data as `clickEventParameter`. The `Preview_AvailabilityStatus` preview builds `AvailabilityViewState` with a positional string "Verfügbarkeit" ahead of the named `ampelType` and `text`. None of these line up with the signatures I expect on the shared components. Before editing, I still need to confirm in the design-system code that the names are `onClick`, `clickableStrings` and `parameter`, and that `AvailabilityViewState` has no leading title-like parameter. The result is that the screen cannot compile at all.

The cause is drift between call sites and component APIs. It is not a logic bug. The lambdas themselves are right: `viewState.onCtaClick?.invoke()`, `onSelectStoreClick`, `onStorePickupCheckoutClick`, `onStoreNameClick` and `onShippingInformationClick` are what each control should trigger. So the fix is to rename the arguments and drop the stray positional string. I leave the bodies, modifiers, padding, styles, `TextOverflow.Ellipsis` with `maxLines = 1`, and the `ClickEventParameter` contents exactly as they are.

One alternative is to add overloads or alias parameters to `VISButton` and `HyperlinkText` so the old names keep working. I reject that. Those components are shared, and carrying two spellings of the same parameter makes their API worse for every caller just to avoid touching this one screen. Aligning the callers is the smaller and cleaner change.

A few details need care. In `HyperlinkText`, the keys of the clickable map must still equal substrings of `text`. For the store name, the key is `withStoreInfo.name`, the same value as the text. For shipping, the key is the same string resource as the text. Only the parameter name changes, so the matching behaviour should carry over. In the availability preview, removing the positional argument leaves only named arguments, which is valid Kotlin regardless of parameter order. I also need to check that no other caller in the module still passes that leading string.

The same drift runs through neighbouring files, and they must change together or the module still will not build. The preview parameter provider builds the channel view states with old property names. Those become `tabTitle`, `showError`, `buttonTitle`, `infoText`, `creditInfoText`, `onCtaClick`, `onSelectStoreClick`, `name`, `address`, `hasPickupStation`, `onStorePickupCheckoutClick` and `onStoreNameClick`. The state holder imports a nonexistent `androidx.lifecycle.x` and uses it in place of `MutableLiveData`. It also calls the use cases and the snackbar factories with `parameter`, `trackingArticle`, `text` and `action` where they take `params`, `notificationText` and `notificationCallback`. `PurchaseChannelViewState` is declared `internal`. It probably needs to become public because a public type such as the preview parameter provider or the purchase box view state exposes it, and Kotlin rejects that.

For verification, the first check is simply that the module compiles and each preview renders, including the availability preview. Beyond that, a UI test should confirm that tapping the primary button on each tab invokes `onCtaClick` or the matching click-and-collect callback. It should confirm that tapping the store name invokes `onStoreNameClick` and the shipping link invokes `onShippingInformationClick`. It should also confirm that the tracking parameters reach `HyperlinkText`, so the renames did not silently drop the click handlers or the analytics.